Today the app makes its own business serial for each reader read, separate from the serial the reader SDK's GuidManager keeps. The two can differ, so what the app records may not match what the SDK uses for the same read. The app and the SDK should share one serial per read.

Right now GuidUtils keeps its own currentId. newRandom() builds it as an upper-case random UUID using the default locale, and getCurrentId() creates one lazily if none exists yet. The class comment says this copies the format of com.renletro.reader.GuidManager's GUID, but copying the format is not sharing the value. Whatever the SDK generates and uses for a read is a separate string from what the app hands out, so the two can drift. Rather than keep a parallel copy and try to sync it, I'll make GuidUtils a thin facade: newRandom() calls GuidManager.getInstance().generateGuid(), and getCurrentId() returns GuidManager.getInstance().getGuid(). The state then lives only in the SDK. With no mutable field left, the double-checked lazy singleton and the synchronized methods have nothing to guard, so an eagerly created final instance is enough. Any thread-safety now depends on GuidManager.

One behaviour changes at the edge. getCurrentId() used to generate a serial on first use, but now it returns whatever getGuid() gives, which is probably null or empty before anything has generated one. Callers that read before calling newRandom() still need checking. A test should confirm that after newRandom(), getCurrentId() equals GuidManager's getGuid(), and that calling newRandom() again changes the value.